MsgDetailListAdapter, like most list adapters in the app, cannot be created without handing it a list up front. Screens that load their messages later still have to invent an empty list first. The adapter should be constructible from just a layout ID, with data supplied afterwards.

Right now MsgDetailListAdapter takes a required, non-null MutableList<MsgContent> and passes it straight to BaseQuickAdapter. So every caller has to build a list at construction time, even when the real data arrives later from a request. The base class constructor takes the data argument as a nullable list, so I can make the parameter MutableList<MsgContent>? and default it to null. Existing callers that pass a list keep working unchanged, and new callers can pass only the layout ID. This is simpler than adding a secondary constructor, and it matches what I'm doing across the other BaseQuickAdapter subclasses.

The edge case is null. I'm relying on the base adapter to treat null as an empty list. I'll check that for this library version rather than assume it. The isDelete flag and convert logic, including the unread dot tied to ifRead, stay untouched. A test should cover two cases: constructing with only the layout ID gives zero items and accepts data set later, and passing an explicit list still binds those items.